The shared base libraries that the React Native bundle update code depends on have moved to a new API surface, and the bundle resource handler no longer builds against them. It still uses the old names: the old request helper package, the `instance()`-style singletons, `getTopActivity`, Java-style setters on the download file-info objects, and the old settings accessors. The same holds for several RN route handlers and helpers. I want this code to compile against the current libraries while keeping bundle update behaviour the same: the update check, the diff patching of images and the md5 promotion.

Today `BundleResourceHandler` overrides `getLogTag()` as a function. It reaches singletons through `instance()` or `lazyInstance()`, takes the top activity from `AppContext.getInstance().getTopActivity()`, and reads the test bundle version with `testBundleVersion.getValue()`. It calls `requestJson` from the old network package on `GlobalManualCenterConfig.instance().mRootHttp`. It fills `FileInfo` and `DiffPatchInfo` through setters such as `setFileMd5`, `setRetPath` and `setDownloaded`. The base class and these helpers have been reshaped, and every one of these call sites breaks. The sibling handlers that share the same APIs break in the same way, including GreyViewHandler, XRouterTurboModule, BundleVersionHandler, ClearRnCacheHandler and CbgReactStateHelper.

The cause is an API rename in the dependencies, not a logic bug. So the fix is a mechanical port, and I want to avoid changing any behaviour while I do it. `BaseResourceSynchronizeManager` now exposes `logTag` as a property, so I override it with a getter that returns `tag`. The singletons become `getInstance()`. The top-activity lookup becomes `getCurrentActivity()`. Settings values use `get()` and `set()`. The root HTTP object is now `networkClient`. The file-info classes expose Kotlin properties, so I assign `fileMd5`, `fileUrl`, `retPath`, `retryTime`, `fileDownloadFullPath` and `isDownloaded` directly. `isPending` is now a function on `DiffPatchInfo`, so the patch guard calls it. `ReactSetting` takes the md5 through its `bundleMd5` property. `ArchiveUtils.extractZip` now wants a `File` target, so I wrap the images path from `DetailParams` in one.

The riskiest spot is the request call. The old call passed the activity first and then `null, false, false`. The new `requestJson` from the `http.cbgapi` package takes the URL, the params and the activity. I have to confirm that its defaults match the old flags. Probably they are the equivalent of no dialog and no error toast, but that still needs a look. If they differ, a background update check could start showing UI. The cast to `JSONObject?` stays the same, so a null response still flows into `lastBundleInfo` as it did before.

I considered adding thin compatibility shims in the base library with the old names. That would keep this file untouched, but it would leave two spellings of every call alive across the RN module. The other callers are moving to the new names anyway, so I port directly and do not add shims.

Several edge cases must keep their current handling. When there is no current activity, `showLoading` returns null and `checkUpdate` returns false, exactly as the top-activity version did. In the `beforeOneFileDownloaded` hook, only a pending `DiffPatchInfo` is rewritten to point at the merged zip. `patchFilePath ?: ""` stays the fallback for the download path. The md5 promotion still writes the promoted key and drops the `downloaded_bundle_` key. The only difference is that the write into `ReactSetting` now goes through the property. I also need to check whether `getCurrentActivity` has the same meaning as `getTopActivity` during transitions. The name suggests it does, but I cannot be sure.

A test should pin down four things. First, `checkUpdate` returns false when no activity is available. Second, the `testBundleVersion` value set by `BundleVersionHandler` is read back by `checkUpdate`, with a fallback to the app version name when it is empty. Third, a pending diff patch leaves the file info with the full-zip md5, URL, `retPath` and download flag. Fourth, after the apply step, `ReactSetting.getInstance().bundleMd5` equals the promoted en md5.